The upload-information activity no longer builds against the shared upload base activity and its form layout. The base activity has been reworked: its hook methods, loading helpers, view bindings and selected-option state all have new names, and the activity still refers to the old ones. The sibling "new" upload activity has already been brought in line. This one needs the same treatment so the app compiles again. Behaviour must not change: it still requires at least one photo or video, uploads only the pending files, submits the same JSON fields taken from the same form inputs, and handles failures as it does today.

Today the activity adds its media grid to the form with getBinding().mediaContainer. It plugs into the base through checkMediaSelected, uplodFiles and submitData, and it hides the spinner with hideLoading. It reads the chosen options through getUploadOption(), getCategoryOption() and getTopicOption(), and it checks file type with isImageFile(path). The base now exposes a binding property with different ids, such as flTop, etContent, etAddress, sTime, cbFirst, cbForwardConfirm and cbConfirm. Its click handler calls validateInput() and then onSubmit(), and it keeps its selections in category, topic and direction. None of the old names line up with it any more, so the job is mostly a careful rename with the logic kept intact.

The mapping is one-to-one. checkMediaSelected becomes validateInput, and it still delegates to super. uplodFiles becomes onSubmit, submitData becomes onSubmitResult, and hideLoading becomes dismissLoading. getUploadOption()!!.id becomes direction!!.id, and the category and topic ids come from category?.id and topic?.id. The type check becomes the realPath.isImageFile() extension form, which is how the org-auth fragment now calls it too. I am following UploadInfomationNewActivity because it already made these same renames. Copying its choices keeps the two subclasses matched to the base in the same way. I considered adding shims to the base that keep the old names, but that would leave two vocabularies for one form.

Which form field feeds which JSON key is where a rename could quietly break the payload. The "desc" key now reads etContent, where it used to read etDesc. "location" reads etAddress, where it used to read tvLocation. "shootingDate" reads sTime.tvRight. The three checkboxes become cbFirst for isFirstHandShooting, cbForwardConfirm for hasForwardAuthorization and cbConfirm for confirmAuthenticity. I should check in the layout that each new id really is the same control. Swapping the two authorization checkboxes would still compile but would send wrong data.

The success path is the part I am least sure of. The activity currently calls onSubmitSuccess() and then closePage(). The matching helpers on the base are now showSubmitSuccessDialog() and clearCacheFiles(). I need to check whether the dialog itself finishes the page, because otherwise the screen stays open after a successful submit, which would be a change in behaviour. useDefaultBehavior() also has nothing left to override, since the base's own useDefaultStatusBar and isToolbarVisible are no longer overrides. I will keep it as a plain function that returns false. It is probably dead now, and I should look for any callers.

The control flow stays the same. An adapter holding only the add-button entry (type -1), or an empty one, still fails validation with the "请上传视频/图片" toast. If every real item already has isUploadSuccess, onSubmit goes straight to onSubmitResult, so a retry after a failed submit does not upload again. When the last upload finishes, the code submits only if all items succeeded. Otherwise it logs and dismisses loading. The request still runs inside launchWhenResumed and runCatching, and any failure dismisses loading and shows "提交失败，请重试".

A test should go through the submit flow with a stubbed uploader and API. It should check the JSON keys against the values typed into each specific field, especially desc, location, shootingDate and the three checkbox flags. It should also cover these cases: no media blocks submission; all items already uploaded skips straight to submitting; a partial upload failure dismisses loading without submitting; and a successful submit shows the success dialog and leaves the page in the state the product expects.